When PriceInfo fails to serialize or deserialize its POF data, the IOException is only logged and then swallowed. Callers and the cache go on as if nothing went wrong, possibly with half-populated price amounts. Such failures should instead surface to the caller so corrupt or partial objects are not silently used.

Right now readExternal reads net, gross and vat from indices 0 to 2. If any read throws IOException, the catch logs an error through VodafoneLogger and returns normally. Whatever was read before the failure is set, and the rest keep their old values. The second method, which is probably writeExternal and has the same catch-and-log shape, does the same on write. The object looks successfully processed even though it is not. The log line alone does not stop a broken PriceInfo from entering or leaving the cache.

I'll keep the existing log call and rethrow, wrapping the IOException in an IllegalStateException. The method signatures don't declare IOException, and the interface contract probably doesn't allow it, so an unchecked wrapper is the least intrusive option. It also keeps the original cause for stack traces. The comment above readExternal needs updating to say failures are now rethrown. Partial assignment before the failure still happens. A test should use a PofReader or writer that throws on index 1 and assert that IllegalStateException propagates with the IOException as its cause.